AudioVolumeView and BrandedCheckBox read their XML attributes through a separately imported styleable class from the com.lorvirio.alarmmobile.android package, while every other resource comes from com.sectoralarm.sectoradc.R. They should take their styleable attributes from that same resource class, so the build depends on one set of resource references.

Today AudioVolumeView's constructor, when an AttributeSet is present, calls obtainStyledAttributes with R$styleable.AudioVolumeView from the com.lorvirio.alarmmobile.android package. The file also already imports com.sectoralarm.sectoradc.R for everything else. The dollar-sign name is unclear. It refers to the nested styleable class by a name no ordinary source file would use, and it ties the view to a second R package. The same thing happens in BrandedCheckBox, which passes R$styleable.BrandedCheckBox to the theme's obtainStyledAttributes. I want both views to use R.styleable from the R they already import, and to drop the extra import.

The fix is the same everywhere: change the reference and drop the import. I don't want to add a new alias. The attribute arrays themselves stay the same, so the index constants the views read after obtaining the TypedArray probably still line up. I still need to confirm that the sectoradc R does declare AudioVolumeView and BrandedCheckBox styleables. Other views probably use the same R$styleable pattern and need the same change. A test should inflate each view from XML that sets its attributes and check that the values are applied, including the branch where attrs is null.